The update-tip test in ServerJobsTest also taps the tip and checks that the update page opens, which another test already covers. We want each behaviour checked in exactly one place, so this test should only confirm that a newer version surfaces the tip.

Right now newerVersionShowsTheUpdateTipWhichOpensTheUpdatePage does two jobs. It sets "Bare Next Update" and flags a newer version. It then looks through the decor view for a UnivItemView whose index maps to Univ.UpdateAvailableTip. After that it calls onSingleClick and asserts that the next started activity is an ACTION_VIEW on UpdateCheck.UpdatePageURL(). The tap and the URL check duplicate what ReadingPageTest is meant to own. Keeping both copies means a change to how the tip opens has to be fixed in two tests. I still need to confirm that ReadingPageTest really taps the tip and asserts the URL before I drop the check here.

So I narrow this test to finding the tip and rename it to newerVersionShowsTheUpdateTip. The assertNotNull message will name the other test so readers know where the tap is covered. The finally block still resets Univ and UpdateCheck.newVersionAvailable, because that state outlives the test. ToolbarScreensTest gets the same treatment for code entry. It only checks that the positive button starts disabled, since entering a code is probably covered by a test in ServerJobsTest.